Player creation should move off the old `NorviRex.getApp()` entry point. It should use the app singleton's current accessor and its local store, as the other player, team and email-verification code is being moved. The point is that no caller is left on the outgoing API. The behaviour must stay the same: insert the new player and its team mapping locally.

Today `CreatePlayerCallback` builds a `Player` from the response JSON. It inserts the player into `UserMaster` through `NorviRex.getApp().database`. It then compares `getApp().currentUser.userId` with `pkPlayerId` to decide the mapping's third field, which is 1 for the signed-in user and 0 otherwise. Last, it inserts a `TeamPlayerMapping` keyed on `fragment.team?.pk_teamID ?: 0`. The app object is being reshaped into `getInstance()`, and its database is exposed as `localStore`. `CheckPlayerExistCallback` and `AddTeamFragmentKt` are switching the same way, so this callback has to follow or it will not line up with the new accessor.

I'm only swapping the accessor and the store property. The table names, the content values, the isMyTeam logic and the 0 fallback for a missing team all stay exactly as they are. A good test creates a player who equals the current user and one who does not. It then checks that both rows land in the local store with mapping flags 1 and 0. The profile-picture upload branch still needs a look for any leftover `getApp()` or `apiClient` calls.